The thank-you screen doesn't build. It extends a base class with an unclear name, androidx.appcompat.app.c_2, and asks the banner loader for a generic banner instead of the small banner its layout has room for. It should use the standard AppCompat activity and show a small banner.

StreamIndiaActivityThankYou currently extends androidx.appcompat.app.c_2. That is not a usable AppCompat class, so the screen can't compile against the real support library. The same problem runs through sibling activities like StreamIndiaActivityWeb, StreamIndiaActivityFavorite and StreamIndiaActivityMoviesMore, which also move to AppCompatActivity. In onCreate it finds the FrameLayout small_banner and calls adBannerLoader.loadBanner on it. Since the container is the small banner slot, the call should be AdBannerLoader's small-banner method, loadSmallBanner. That method probably already exists on the loader, but I still need to confirm it.

Switching the superclass to androidx.appcompat.app.AppCompatActivity is the straightforward fix. I could keep the odd name and alias it somewhere, but that would hide the issue and leave every other activity inconsistent. I should check whether anything else in this file relies on names from the old base class. A test should check that the activity launches and that a banner request goes into small_banner.